In condensed mode the hierarchical search location modifier selection view should use the plain list style, and otherwise the style with scroll buttons. Neither style applies today. The four-argument constructor drops the chosen style attribute, so the view does not pick up the intended look in either mode.

The three-argument constructor of SigHierarchicalSearchLocationModifierSelectionView picks a default style attribute. It asks the StockViewFactory from the view context whether it is in condensed mode, and chooses R.attr.navui_listViewStyle if so, or the alternative style if not. It then hands that value to the four-argument constructor. That constructor calls super(context, attrs), so RelativeLayout never sees defStyle. The choice is computed and then lost, and the comment even admits the value is not passed on.

The fix is to call super(context, attrs, defStyle) so the RelativeLayout superclass resolves attributes against the chosen style, and to reword the comment to match. I'm keeping the selection logic where it is and only forwarding the value. Direct callers of the four-argument constructor probably now get their defStyle honoured too, and those call sites still need a look. A test should check that the attributes resolve from the list style in condensed mode and from the other style otherwise.